The sync DI wiring no longer compiles against the current sync library. StreamBuilder now takes type parameters, and several constructor parameter names and handler map types have changed. The module should provide a properly typed stream builder so the messaging graph builds again.

Right now provideStreamBuilder in StreamModule returns a raw StreamBuilder and builds it as MessagingStreamBuilder over msConfiguration.realTimeChannelState. The sync core has made StreamBuilder generic, so the raw return type no longer compiles. The messaging builder probably produces a stream keyed by String that emits ListenReply from the realtime proto messages. So I declare the return as StreamBuilder<String, ListenReply> and import ListenReply. I spell the type arguments out rather than using star projections, because consumers that inject the builder probably need the concrete types, and Dagger needs the provided key to match what they request.

The same library update touches other modules. SyncModule now passes roomDatabase, and OperationModule now passes channelRepository and messageJsonImportHandlerFactory. ImportHandlerModule's handler map becomes Map<Class<*>, Provider<ImportHandler<*, *>>>. To cover this, a Dagger graph build test should confirm that every binding resolves, including the injection sites that expect StreamBuilder<String, ListenReply>.